The library screen has three faults. An empty release date from the trending service breaks parsing of the trending list. When trending returns nothing usable, the no-results message is hidden again as soon as it appears. Extracting a torrent whose folder is not writable falls back to a system temp path the app cannot rely on. Trending should load, report empty results visibly, and extract into app storage.

In the trending onSuccess handler, each result's year comes from parsing the first four characters of "release_date" whenever the key exists. An empty string makes substring(0, 4) throw, which probably drops into the catch and loses the rest of the list. I'll also require the value to be non-empty, so an empty date just leaves the year unset. TrendingActivity has the same parse and needs the same guard. While I'm there, its "number_of_seasons" is being written into numberEpisodes instead of numberSeasons.

setResultState("trending", true) currently runs at the very end of onSuccess. Its comment says it runs on success, error and null alike. But when the error path inside the handler, probably onError, shows the no-result panel, that final call likely undoes it. I'll move the call to the top of the handler, so the loader is still always hidden and anything onError shows afterwards stays up. A test should return an empty or broken trending answer and check that the panel is visible and the loader hidden. For extraction, the fallback when torrentDir isn't writable becomes getFilesDir(), which the app owns. Whether callers of outPath expect a particular location still needs a look.